The phone-bind login screen still reaches the network client, the URL table and app preferences through their `.instance` accessors, and on a code 700 reply it calls the session manager's expiry method. Those shared helpers are now used directly, and code 700 handling has moved to the application object, so this screen is out of step with the rest of the app. It should use the current way of reaching them and send code 700 to the application-level handling. The SMS request, registration and bound-phone check must otherwise behave as they do now.

This activity makes three kinds of request inside `launchSafely` blocks. The first sends an SMS code through `Api.instance.get` to `MallUrls.instance.sendSms()`. The second registers through `Api.instance.post` to `MallUrls.instance.registerMall()`. It branches on `AppPrefs.instance.cityCode`: when that is empty it sends no `cityCode` field, and otherwise it includes one. The third checks whether the phone is already bound through `MallUrls.instance.isBindPhone()`. Each one converts the body with `ResponseConverter` on `Dispatchers.IO`. If `result.code == 700` it calls `SessionManager.instance.onSessionExpired()`, and it still returns the result so the normal success or failure handling runs.

Other screens are being moved in the same way. The real-name face screen, the exchange view model, the order list and the pin order list all now call `Api` and `MallUrls` directly, and the face screen also calls `AppPrefs` directly, with no `.instance` or `getInstance()`. They also replace the session manager call with `BaseApplication.CONTEXT.onAppReady()`. This screen has to match them, or it falls out of step with how the helpers are now reached. So I swap the `SessionManager` import for `BaseApplication` and rewrite each call site the same way.

I am not adding a local wrapper that keeps the `.instance` style, and I am not writing a small helper that hides the code 700 check. The sibling files inline the check with the same shape, and keeping this file identical to them makes a later cleanup a single mechanical pass. What `onAppReady()` does when a request hits code 700 is set on the application side. I probably want to read it once to be sure it covers what session expiry used to do, but that is not something this file decides.

Several things must stay exactly as they are. Both `cityCode` branches keep their parameter maps. The empty branch still leaves out `cityCode`, and the other branch now reads it from `AppPrefs.cityCode`. The code 700 path must still return the result, not throw or stop early, so the progress dialog and toasts behave as before. The `catch (error: Throwable)` fallbacks do not change. The `!!` on `viewModel.phoneNumber.value` in the SMS call is unchanged, and I am not touching it here. Further files change too, so any remaining `SessionManager` or `.instance` references elsewhere in the project still need a search before the old accessors can go.

A test should pin down three things. When any of the three requests returns code 700, the application-level hook is called once and the response still reaches the normal handling. Registration with an empty stored city code sends no `cityCode` field, while a non-empty value is sent as given. The SMS and bind-check requests still go to the same URLs with the same parameters.